In AdResponseParser, decodeString keeps its working byte array in a local called copyOfRange. The name describes how the array was made, not what it holds, so the method is harder to read. The same rename is being made in the sibling classes' decodeString methods, and these should match so readers see the same shape everywhere.

Today decodeString takes a slice of encodedStrings with Arrays.copyOfRange and stores it in a local named copyOfRange. It then walks that array through a small state loop. State 2 checks the index against the length, state 3 XORs each byte with key and 91, and state 4 builds a String with the platform default charset. The local's name repeats the library call instead of describing the data. The sibling decoders in AdRequestLoader, BannerAdPresenter and AdActionFactory are getting the same rename to bytes, so this one should follow.

I'm keeping this to a pure rename. I'll leave the state machine, the constant 91 and the parameter names alone, even though a plain for loop like BannerAdPresenter's would read better, so behaviour stays identical. Nothing outside the method refers to the local, so no other code changes. Any existing test that checks decoded output against known inputs, including a zero length giving an empty string, should still pass unchanged.